The widget settings object no longer fits the code around it. The manifest parser and the widget catalogue speak of a widget's guid, base URL, title, colour, start page and style flags (title bar, contrast, refresh, configure, encryption), plus description, version, author and size. The settings class still uses older names like cacheKeyPrefix, iconName, label and backgroundColor, and has nowhere to keep most of the other values. So manifest data cannot be stored or read back in one place. The settings class should carry every value the manifest describes, under the same names the rest of the widget code uses.

Today WidgetSettings keeps the widget's identity and location in cacheKeyPrefix and iconName, its display name in label, and its tint in backgroundColor. loadLargeIcon builds both the local cache path and the fallback URL from iconName and cacheKeyPrefix through ManifestFetcher. In the remote branch it names the temp file after iconName. The start page comes from getLoadPageUrl, which walks the pages list and falls back to "index.html".

The callers have moved on. ManifestParser assigns widget.guid, baseUrl, title, color, description, version, author.name and author.website. It sets the booleans allowConfigure, configurable, allowRefresh, useEncryption, contrastEnabled and titleBarVisible, adds entry points to widget.pages, and finishes with loadWidgetIcon. WidgetCatalogue2 sets title, color, configurable, allowRefresh, titleBarVisible and contrastEnabled on its info object. The settings class has to line up with those names, or the two sides cannot meet.

I could add the new names as aliases next to the old fields. That would leave two fields holding the same value, and any code that writes one while another part reads the other would drift out of step. So I rename instead. cacheKeyPrefix becomes baseUrl, iconName becomes guid, label becomes title, and backgroundColor becomes color, still defaulting to WidgetSettings.accentColor. getLoadPageUrl becomes getStartPage with the same body. I also add the missing fields with the defaults the parser already assumes: the style booleans default to true, width and height to 0, description and version to empty strings, and author to a fresh WidgetAuthor so the parser's author.name assignment does not hit null. borderColor joins the other static fields, taken from accentColor.

loadLargeIcon keeps its logic and only switches to guid and baseUrl. The cache path, the resolved URL and the temp file name all now key off the guid, the same key the cache uses for files/widgets/<guid>/. I add setStartPage, which only sets rootPath, the folder where the widget's files are looked up. The start page itself still comes from getStartPage and the entry points, and a doc comment says so, because the name alone does not make that clear.

Other code needs a look. Every reader of the old field names and of getLoadPageUrl has to be renamed. The parser also touches configurable, minHeight, useDefaultIcon and loadWidgetIcon. Those are not among the fields I am adding, so I need to confirm they exist elsewhere in this class or supply them. WidgetAuthor must exist with name and website fields. Serialized settings written under the old field names probably will not read back, so any persisted instances need checking.

A test should parse a small manifest and check that guid, baseUrl, title, color, description, version, author and the style flags land on the settings object. It should also check that a manifest with no colour key falls back to accentColor. It should confirm that getStartPage still returns "index.html" when no entry point matches. Finally, loadLargeIcon should resolve its local path under the widget's guid, in the same cache folder the web client serves from.